The push intent service crashes when a message or a notification click arrives without a payload. It force-unwraps the payload in both onReceiveMessageData and onNotificationMessageClicked, so an empty push brings down the app. Such messages should just be ignored: nothing logged as data, and nothing forwarded to the uni-app side.

Right now onReceiveMessageData calls msg.payload!! and then decodes the bytes as UTF-8 only to log them. onNotificationMessageClicked calls s!!.contains("payload"). When the payload comes through as null, both throw a NullPointerException. Neither handler does anything useful without a payload, so I return early in the data handler with an elvis return. In the click handler I first check s?.contains("payload") == true. When that holds, the string is parsed as a PushBean and its payload field is forwarded. Otherwise, a non-null s is forwarded as is. A null s forwards nothing. I keep the existing logging of s before the branch because it tolerates null. Wrapping everything in a try/catch would be the other route, but it would also swallow real parsing failures, so I don't take it.

Any code after the branch in the click handler still runs for a null payload. I should check that this is fine. I also update the comments that said the payload must be non-null. Tests should cover three cases for the click handler: a null payload forwards nothing and does not throw; a string containing "payload" forwards the PushBean field; any other string is forwarded unchanged. A separate test should check that a null payload in onReceiveMessageData returns without throwing.